In BulletScreen, the static finishWithUpdate method takes a boolean parameter named just "z". Its Javadoc also calls it "z", so callers and readers can't tell what it means. Give it a name that says it reports whether the user accepted the update, so the code is easier to read and maintain.

The static finishWithUpdate(BulletScreen, boolean z) starts a download only when z is true and the screen's screenId is 2, the update screen. In that case it sets updateAccepted and calls DownloadService.startDownload with the configured downloadUrl. Per the inline comment, it falls back to opening the link in a browser if the service doesn't take it. The Javadoc says the screen finishes either way. So z is really the user's acceptance of the update. The name "z" hides that, and the Javadoc repeats the opaque name.

I'll rename the parameter to accepted and update the Javadoc sentence to match. Nothing else in the method body changes, because only the parameter name and the condition that reads it are touched. Parameter names aren't part of the call signature, so callers stay as they are. Any other docs or callers that describe the argument may be worth a look for consistency. There is no behavior change, so no new test is needed. An existing test of the accepted-on-screen-2 path would still cover it.